Several places build layout params from bare integers such as -1 and -2, and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The red packet overlay controller does this when it attaches its banner and its full-screen views. These calls should say what they mean directly, so readers do not have to decode numbers or trust comments.

Today RedPacketOverlayController attaches its roots with FrameLayout.LayoutParams(-1, -2) for the banner and FrameLayout.LayoutParams(-1, -1) for the full-screen overlay. The banner call has a comment spelling out MATCH_PARENT and WRAP_CONTENT, and the full-screen call has one saying it fills the parent in both directions. The values are right, but the comments can drift from the code, and a reader has to recall the sentinel numbers. The same pattern shows up in the web fragment's AgentWeb parent, in CustomDialog's content view and dialogWidth, and in GoodsDetailFragment's raw color int. Those are being cleaned up in the same sweep.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that only translated them. The remaining comments about the slide offset and touch swallowing stay because they explain intent. The constants equal -1 and -2, so runtime behaviour, including setMargins(0, 0, 0, 0) and the presetWaitOpenTranslation post, is unchanged. No new test is needed beyond confirming the banner still wraps its height and the overlay still fills its parent.